In HomeActivity, the method that posts the push-ad notice keeps its count of newly seen ads in a variable called elementIndex. The name suggests a position in a list rather than a count, yet the value is shown in the notification text and also used as the notification id. The name should say what the value is, and behaviour should stay exactly as it is.

Today the loop walks every AdvPageArea returned by AdInfoCaches.getAds(). For each ad id not seen before, it saves an AdStatus through AdStatusDao and increments elementIndex. After the loop, if elementIndex is greater than zero, the count is appended between notify_title and num_notify in the text. It is also passed to notificationManager.notify as the id, so a later batch of the same size replaces the earlier notice. Nothing is ever indexed by this variable, so the name misleads anyone reading the id or the text. Renaming it to newAdCount matches what the comment above it already says.

I am renaming only and changing no logic. Keeping the count as the id has consequences, but altering that is a separate decision. Every use sits inside this method: the declaration, the increment, the greater-than-zero guard, the text concatenation and the notify call. All of them must change together. A test would check that three new ids give a notice whose text contains "3" and whose id is 3, and that zero new ids post no notice.